Across the activities, the beeper is called with bare numbers like 2, 3 and 99. Nothing in the call says which sound means success, completion or error. These codes should read as named sound kinds so the feedback meaning is clear at each call site and harder to mistype.

In Activity400 the message observer calls sound.beeper(2) when dm.isSuccess is true. After that it clears the message and the screen and returns. When there is a non-empty failure message it calls sound.beeper(99) before showing the dialog. The other activities and LoginActivity use the same codes. Activity120 also uses 3 when a success needs the activity closed. The codes only make sense to someone who already knows the sound mapping. I want one set of named constants: REGISTERED for 2, COMPLETED for 3 and ERROR for 99. They go in a constants package as SoundType, and every call site uses them.

The beeper signature has to accept these names. That class still needs a look. I have to check whether SoundType holds int constants or is an enum whose beeper branches on each value. Either way the sound played for each case must stay the same. Control flow in the observers does not change. A test should confirm that each named value produces the same tone as the old number, and that no bare numeric beeper calls remain.